The output writer's public print methods have vague names (a "flag", "fixed lines", "wrapped" content, a "line") that say nothing about which XML construct each one writes. Callers and maintainers cannot tell what the output will contain without tracing each method. Rename them to describe what they emit, with the output unchanged.

Today `printFlag(boolean)` prints `strings[17]`, then `strings[20]` or `strings[18]` depending on `active`, then `strings[19]`, and the no-argument form passes false. `printFixedLines` reads `Config.flag` and builds a set of keys. `printWrapped` prints content between `strings[29]` and `strings[28]` with no newline. The two `printLine` overloads each print a name and value, or a name, suffix and content, inside delimiters. The string table can't be read directly, so the method names are the only guide, and these names don't help. I name each method after the construct it writes: the XML declaration, the header comment, a CDATA section, and a processing instruction.

I keep every body and signature as it is, including the boolean overload and the missing newline in the CDATA method, so the output stays byte-for-byte the same. I considered keeping the old names as deprecated aliases, but that leaves the vague names in use, so I do a clean rename. `DeltaBuilder` calls the first two methods and needs updating. Callers of the CDATA and processing-instruction methods still need a search. A test should show that the output for a sample document is unchanged, for both values of `active`.